The dialog and adapter code is full of casts the compiler no longer needs. The results of findViewById are cast to ViewGroup, TextView or ImageView, and the click listeners are cast to DialogInterface.OnClickListener even though they already are one. These casts add noise and raise redundant-cast warnings in the IDE and lint. One file also keeps an import that exists only for such a cast. I want these casts and the unused import gone across the project so the code reads cleanly and real warnings stand out. What the screens do must stay exactly the same.

In OkCancelDialogFragment, onCreateDialog inflates R.layout.dialog_base into the activity's R.id.dialog_root and casts that lookup to ViewGroup. It looks up the body view with an explicit TextView cast. It passes PositiveClickListener and NegativeClickListener to the builder wrapped in a fully qualified android.content.DialogInterface.OnClickListener cast. findViewById is generic, so the target type can be inferred from context: the ViewGroup parameter of inflate and the TextView local. The listener casts are pointless if those classes already implement DialogInterface.OnClickListener. I should confirm that before dropping the casts, because the builder methods need that type and the code won't compile otherwise. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this file, so it goes too.

I'm only deleting casts; I'm not restructuring anything. inflate still receives the same root, the same argument keys are read, and the same listener objects are attached. The ternaries that choose a label resource from the arguments or fall back to R.string.positive or R.string.negative stay untouched. The mapping of labels and listeners to setNegativeButton and setPositiveButton looks odd and deserves its own look. I'm leaving it alone here so this pass stays a pure cleanup with no behavioural change. The same kind of redundant cast shows up elsewhere, for example the ImageView cast in BottomAdapter.onBindViewHolder, and I'll clear those in the same sweep.

The edge cases are all about type inference. If a view ID points to a different widget class than the local it is assigned to, the failure remains a runtime cast error, exactly as before. A test should show the dialog with and without each optional argument and check the title, message and button labels. It should also confirm that tapping each button still calls the same listener as before. The build should compile with no new warnings.